The pager adapter in the cleanup UI imports the AndroidX Fragment, FragmentPagerAdapter and FragmentManager classes under unclear aliases. Readers can't tell what the types are without checking the imports. The types should appear under their real names so the adapter reads clearly and matches the other Fragment-related code being tidied.

TabPagerAdapter takes a list of fragments, a list of titles, a fragment manager and a behavior flag. It extends the AndroidX FragmentPagerAdapter and returns items and titles by position. Every one of those types is referenced through an import alias with no clear meaning: oo000Oo_2 for Fragment, oo0oOoo0 for FragmentPagerAdapter, oooo00Oo for FragmentManager. The code works, but the constructor signature and the getItem return type are hard to read. The same aliases are used in the other adapters and fragment helpers I'm touching at the same time.

The fix is to drop the `as` clauses and use the plain class names in the constructor, the supertype call and getItem. I'm not adding typealiases or moving to ViewPager2. That would change behavior, and the goal is readability only. No name in this file clashes with Fragment, FragmentManager or FragmentPagerAdapter, so the unaliased imports resolve cleanly. The compiled types stay identical, so compiling is the main check, along with confirming the tabs still page and show titles as before.